On the non-audited members screen, tapping approve or reject on one row and then quickly tapping another row before the server answers removes the wrong member from the list. It removes whichever row was tapped last, not the one the response is for. Only one audit should be in flight at a time. The row that gets removed must be the one that was actually acted on.

Right now the activity keeps a single `position` field. `onConfirmClickListener` and `onCancelClickListener` overwrite it on every tap and set `opType`. When `onAudit` receives a code of 0, it calls `members.remove(position)`. A second tap before the first response arrives therefore makes the first response delete the second row. Two quick taps can also remove at the same index twice, or remove with a stale index after the list has shifted. The existing comment even admits this: "Removes the row tapped last".

I treat `position` as an in-flight marker, with -1 meaning idle. Both click handlers return early while it is not -1. `onAudit` removes the row only when the code is 0 and `position` is set, then resets it to -1 whatever the code is. `showConnectionError` and `onError` must also reset it, or a failed request would lock the buttons for good. Any other callbacks on that listener that end a request probably need the same reset, which still needs a look. The alternative is a queue of pending positions, but indices go stale as rows are removed, so ignoring taps is simpler and sound. The field's starting value also needs checking: if it is 0 rather than -1, every tap is ignored. A test should fire two taps before a response and assert that only the first row is removed. It should also assert that after an error, taps work again.